A person who belongs to no clubs should see the clubs list's empty-state message. Once someone adds them to a club and they pull down to refresh, the message should go away and the club should appear. Nothing checks this today. Without a check, a regression could hide a new club behind the empty message, or leave the message stuck above the list.

The clubs list test class already has a test that pulls down on club_swipe_refresh and waits for the three club names. No test covers the empty case. I want one test that follows a single user from having no clubs to having one. I'll register Eva as a fresh user and open the clubs screen as her, then assert that club_empty_layout is shown. Next I'll add a club on the fake server with Eva as a member and pull down through the existing pullDown helper. I'll wait until the names equal exactly "Lectores de aymara" and then assert that the empty layout is no longer shown. Waiting on list equality rather than a count means the wait fails on a stale list as well as on an empty one. The new test only needs assertTrue and assertFalse imports.

This should pin down the refresh path, because a refresh may update the adapter without toggling the empty view. If the test fails, I need to look at how the fragment decides to show club_empty_layout after a reload.